Some code-quality problems in Helper make it harder to read and to keep in sync. The jreParameters property constant is typed as Object, not String, so callers cannot use it as a property key without casting. The system property that publishes the chosen port is spelled out as a raw string, so it can drift from the name the framework side reads. Several spots use boxed Long timestamps, redundant boolean assignments and "== false" comparisons. I want this cleaned up with no change in behaviour.

Helper works, but it has small blemishes. PROP_CHILD_JRE_PARAMS is declared as Object even though it holds the string "jreParameters". Every sibling PROP_ constant is a String, and anyone using it as a map or properties key gets the wrong static type. The startup-timeout task declares `kill = false` and then reassigns it from findLaunchError(kill). Inside findLaunchError, `kill |= true` is just a roundabout `kill = true`. In the lock code, `start` is a boxed Long that waitLock also takes as Long. The caller declares `lock = null` only to pass it in. The update-wait loop compares wasTemporaryLocked() against false.

The part that matters most is the port property. The method that picks a port publishes it with System.setProperty using the literal "STatmosphere.port". Other components read this value. If the key is written as a literal here and defined separately on the reading side, a typo or rename on one side silently breaks the other. I want Helper to use the name the framework exposes, STAtmosphereFramework.ST_ATMOSPHERE_PORT. I still need to check that this constant exists and holds exactly "STatmosphere.port". If it holds anything else, readers that look up the old key would stop finding the port.

The other edits keep behaviour the same. Typing the constant as String works for any code that compared it through Object. Callers that passed it where an Object was expected still compile. I should probably search for usages to confirm none depend on the Object type. Passing `false` straight to findLaunchError and declaring kill at that point gives the same result. Every stack is still logged, and kill still becomes true when a frame's method name contains "LaunchErrorDialog". Replacing `|=` with `=` is the same for a boolean being set to true. Switching `start` to a primitive long removes needless boxing. System.currentTimeMillis() never returns null, so nothing is lost, and the `- start < 10000` comparison in waitLock stays the same. Passing null directly for the initial lock keeps the poll loop entry condition `lock == null` true on the first pass.

I considered going further, such as removing the lock parameter from waitLock since it is always null on entry. That changes a signature for no gain in this pass, so I keep the method shape and only change the Long type.

A test should pin down that, after the port is chosen, System.getProperty with the shared constant returns that port as a string. That catches any mismatch between writer and reader. It would also help to confirm that waitLock still returns null rather than throwing once the 10000 ms window passes with the lock held elsewhere. The update-wait loop should still exit once a temporary lock succeeds. The startup timeout logic needs a check that kill is true only when a LaunchErrorDialog frame is present.